The payment choice screen lists three packs, and each pack row should show its price to the user. At the moment only the bottom total (￥19.90) is checked. The second pack's row, whose amount is probably shown struck through, should read "￥59.70". We want that row text to be reliably correct and pinned by a test.

The current ChoosePayActivityTest waits until the recycler_view adapter reports 3 items. It checks that tv_pay_amount_of_money_bottom reads "￥19.90". Then it presses btn_conform and waits for the "支付取消" toast. Nothing looks at what the pack rows display, so a wrong amount in a row's tv_money would go unnoticed. Under Robolectric, a RecyclerView that has never been measured and laid out creates no view holders, so findViewHolderForAdapterPosition returns null.

I measure the list with exact specs of 1080 by 1920 and lay it out at that size. I expect three rows to fit in that height, so position 1 gets bound by the adapter's real binding path. Calling onBindViewHolder by hand would skip that path. This needs the View import. The assertion pins the exact text, including the "￥" sign and two decimals. I keep the existing bottom-total check and the cancelled-payment flow as they are.